The audio activity's code is hard to read because many local variables carry numbered names like item1, intent2 and trackTitleView1 that say nothing about what they hold. In several menu-action branches the same vague names appear again and again, so a reader has to trace each one back to see whether it is the service's current item or a playlist entry. I want these locals to have descriptive names that say what they are. Behaviour must not change at all: the same messages, downloads, deletes and intents should result. The sibling audio activity is getting the same kind of cleanup.

The activity uses numbered placeholder names for locals in a few places. Where the now-playing message is built, the item fetched from audioService.getCurrentItem() is called item1; it is null-checked and, if showsUri() is true, its uri is appended after a space. In the colour-applying method, the TextView found by R.id.track_title is called trackTitleView1 and gets the active colour. In the playlist item menu handler, the branches for sharing, download-and-play (case 11), download (case 12), cancelling (case 13) and delete (case 19) each declare an AudioItem item1 from playlist.getItem(index). The download and delete branches also build an Intent named intent2 when cacheService is null and send it with startService.

Nothing is broken at runtime. The problem is readability: item1 hides whether the value is the service's current item or an entry looked up by index, and the trailing digits suggest a naming clash that the reader then has to check for. So the plan is a pure rename. currentItem fits the getCurrentItem() result, playlistItem fits each playlist.getItem(index) result, trackTitle fits the title view, and the fallback intents become plain intent.

Before using intent in the download and delete branches I have to check scope. The share branch declares Intent intent = null inside its own block, and cases 11, 12 and 19 each build their intent inside their own else block. Those blocks are separate, so reusing the name inside each of them does not collide with the share branch's variable. I also need to confirm that no field or outer local named intent, playlistItem, currentItem or trackTitle would be shadowed in ways that change meaning. A field named trackTitle, if one exists, is the case most worth a look. If one does exist, a local of the same name would only shadow it inside that method, but it is still worth avoiding confusion there. Java rejects a local that redeclares another local still in scope, so the compiler catches true clashes between locals. Field shadowing compiles silently, so that check has to be done by reading.

I am choosing to rename in place rather than pull the repeated "get item by index, null-check, call cacheService or fall back to an intent" logic into a helper. The branches are clearly repetitive, but merging them means making decisions about the AUTOPLAY flag and the different action strings. That is a behaviour-bearing refactor and does not belong in a rename. All string constants, extras, boolean arguments, the isDownloadable() and isLive() guards, and the analytics calls after download-and-play stay exactly as they are.

The companion change in the sibling activity renames onReceive parameters from arg0 and arg1 to context and intent. Together with this, the two activities end up using consistent names. Nothing outside this file refers to these locals, so no other code has to follow.

Because behaviour must be identical, a test should pin down outputs rather than names. The now-playing message should still include the current item's uri only when showsUri() is true, with the space only when the message was non-empty. Download and play should still send a DOWNLOAD intent with FROM_URI set to the item's uri and AUTOPLAY true when no cache service is bound. Download should send AUTOPLAY false, and delete should send a DELETE intent with FROM_URI. The track title colour should still follow the active colour. A clean compile, plus these checks on captured intents, is enough.